Every construction of the SIC431x chip wrapper, from an Activity or a Context, also builds an NDEF helper and stores it in a static field shared by all instances. Each new instance quietly replaces the previous one's helper. The chip wrapper should be built without this, so construction is cheaper and shared state cannot leak between instances.

Right now SIC431x keeps a protected static NFCTypeNDEF mNdef. Both constructors assign it a fresh NFCTypeNDEF made from the activity or context passed in. Because the field is static, the newest instance overwrites what any earlier one set. Since it is protected, subclasses may read it. The class already holds other static state, such as isUARTEnabled and mDataReceive. A per-instance NDEF field would be the obvious fix, but if the chip class doesn't really need NDEF, the cleaner step is to drop the field, its import and both assignments altogether.

Before I do that I have to check every use of mNdef in SIC431x itself and in any subclasses, and decide where that NDEF access should live instead. That work is probably part of the other files in this change. A test should build SIC431x from a Context and from an Activity with no NDEF setup. It should also confirm that the GPIO and UART paths still behave as before.